The settings loader calls its HTTP client through meaningless names such as `u.b`, `b(...)`, `f0`, `a(...)` and `t<AppConfig>`. Nobody can tell from reading it what request is made, which callback handles success or failure, or where the response body is read. I want the loader written against the client library's real, documented API, with behaviour unchanged. Then it can be maintained, tested and upgraded with the related API interface and content fetcher.

Today `loadSettings` builds a client from `u.b` with base URL "http://stumb" and a converter from `k.z.a.a.f()`. It creates `ConfigApi` and calls `fetchAppConfig` with the `settings_link` string. It enqueues through `f0` with a `k.f_2` callback whose `a` method passes `response.a()` to `applySettings` and sets `loaded`, and whose `b` method posts a retry after 300 ms through a new `Handler`. These names probably map to Retrofit's `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `build`, `create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. That mapping is consistent with the `@GET`/`@Url`/`Call` signatures that `ConfigApi` gets at the same time, and with how `ContentFetcher` uses it. I keep the logic as it is: same base URL, retry delay, ordering of `loaded = true` before the queue replay, and null-tolerant `applySettings(response.body())`. Only the names change. I write the callback types fully qualified so the imports stay small. `ConfigApi` and `ContentFetcher` must move to the same names in step, or nothing compiles.

Tests under Robolectric need callbacks delivered on the main looper, as on a device. That is why the test application class forces Retrofit's platform detection to Dalvik. A test should pin down three things. A successful response applies settings and replays queued actions. `runWhenLoaded` called inside a queued action runs at once. A failure schedules another load after 300 ms rather than marking the settings loaded.